The generated binding classes' static inflate overloads, such as PopupDefaultDialogBinding's, delegate to a same-named inflate helper on ViewDataBinding. That helper has been renamed to inflateInternal, so every binding that still calls the old name must be updated to keep compiling.

In PopupDefaultDialogBinding, both static inflate overloads forward to ViewDataBinding.<PopupDefaultDialogBinding>inflate with LayoutIds.popup_default_dialog. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the component. Calling a base-class method with the same name as the overload is easy to misread, and the base helper is meant to be called under the name inflateInternal. So I point both calls at inflateInternal. The explicit type argument, the layout ID and the argument order stay as they are, so I expect no change in behaviour.

The same edit applies to every other binding class: PopupTeachersdayBinding, ActivityUrgentNoticeBinding, ItemBelvoRaBinding, ItemAlbumListBinding, and the rest. I still need to check that ViewDataBinding declares inflateInternal with this signature and that no caller uses the old helper. A build plus a smoke test that inflates the dialog layout and gets a non-null binding of the right type should be enough to confirm this.